The duel friend list screen only reacts when a friend load fails. Nothing drives its progress dialog from outside, it has no state for a user with no friends, and it has no hooks for a Facebook connect prompt. The screen should show loading, errors and an empty list in one consistent way.

Right now DuelFriendListActivity implements FriendListView with a single failure callback, handleError, which dismisses the dialog and toasts the exception's simple class name and localized message. The presenter calls view.handleError from its onError. There is no callback for showing or hiding progress, and none for an empty result. I'm adding a small shared interface, ViewWithProgressAndError, with showProgress, hideProgress and showError. To match it, handleError becomes showError, and the presenter's onError call changes with it. FriendListView probably needs to extend the new interface and declare showNoFriends, showConnectFacebook and hideFacebook. The NONE view used after unbindView also needs the renamed and new methods.

In the activity, showProgress and hideProgress call show and dismiss on the existing dialog. showNoFriends makes the listView's empty view visible. That only works if an empty view is set, because getEmptyView could return null, so the layout needs checking. The two Facebook callbacks stay empty for now. A test should check that a failed load dismisses the dialog and that an empty friend list shows the empty view.